The audio list screen no longer matches the playback service it drives. It still reads and sets members the service does not offer: a start index, an auto-play switch, a "ready" check, and a prefix getter on its playlist manager. The screen has to work against the service as it is now. When it hands over its list, it should mark itself as the plain audio player. Auto-play of a pending track should start only when nothing is playing or the service is paused on another list. This matters because the screen has to build and its play, pause, stop and reset controls have to work again.

Today the audio activity calls the service the way an older interface expected. At every handoff (list sync on bind, the play action, the per-row play, pause, stop and reset handlers, the new-list and refresh paths) it sets `audioService.startIndex = 0` and, in most places, `setAutoPlay(false)`. The pending auto-play logic asks `audioService.isReady()`. The play intent it builds for a row fills `PLAYLIST_MANAGER_PREFIX` from `Audio152723_PlaylistManager.getPrefix()`. The service now exposes a public `playerType` field, `setActive`, and a state that is one of Preparing, Playing, Paused or Stopped. The podcast episode screen already moves to `playerType = 2`, `setActive(true)`, `getState()` and `getCurrentItem()`, so this screen is the one left behind.

The start index never meant much here. Every path reset it to 0, and the track to play always travels separately as `TRACK_INDEX` in the start intent. What the service actually needs to know is which kind of screen owns the list. The episode screen checks `playerType == 2` before it adopts the service's playlist, and the service's bind intent carries a `PLAYER_TYPE` extra. So I replace each `startIndex = 0` with `playerType = 0`, which marks the plain audio list as the owner. That value should stop the episode screen from claiming a list that came from here.

Each `setAutoPlay(false)` becomes `setActive(false)`, and the episode screen's play path now uses `setActive(true)`. I keep the same places: where the old code turned auto-play off, the new code deactivates, and where it only reset the index it only sets the type. That preserves the shape of each branch. I also reword the handoff comment so it says what now happens: player type 0, with the cache use turned off. I still need to check in the service exactly what inactive controls, so the comment stays accurate.

For auto-play I swap `isReady()` for `isStopped()`. The condition stays "stopped, or paused while holding a different list". One edge case is the Preparing state: `isStopped()` is false while a track prepares, so a pending `AutoPlayTrack` index or reload will not fire a second start on top of one already under way. Paused on the same list also stays untouched, as before, and the pending index is consumed either way. The reload branch that plays track 0 gets the same replacement.

The prefix extra has to carry the manager's action prefix, so it reads `getActionPrefix()`. I need to confirm that the playlist manager really offers that getter under that name and returns what the service expects to prepend to its actions. I probably should also grep the other generated audio and playlist screens for leftover `startIndex`, `setAutoPlay`, `isReady` or `getPrefix` calls, because those would fail the same way.

The new service test binds with the START action and `PLAYER_TYPE` 0 and plays short asset tones through the shadow MediaPlayer. That is the right place to pin this. It should cover four things. After a handoff with type 0 and inactive, playing by `TRACK_INDEX` starts the named track. A pending auto-play fires from Stopped, or from Paused on another list, but not from Paused on the same list or from Preparing. Pause, stop and the seek-to-zero reset on the current track reach the service and change its state. A row's play intent reaches the service with the manager's action prefix in `PLAYLIST_MANAGER_PREFIX`.